During onboarding, picking an exercise type on the exercise type step wipes out everything answered earlier, such as gender, goal and weight. The pre-login answers should survive that tap, with only the exercise type recorded, so the questionnaire data reaches login intact.

In ExerciseTypeFragment the card click handler builds a brand-new LoginDataSent with empty strings, zeros and empty lists. It hands that record to SharedPrefManager.setDataBeforeLogin, so every earlier answer is replaced by blanks. It also never puts exerciseTypeId into the record, so even the type just chosen is not kept. The fix is to read the stored record with getDataBeforeLogin and fall back to that same blank record only when nothing is stored yet. Then I use copy(exercise_type_id = exerciseTypeId) and save the result. Using copy keeps every other field untouched, rather than setting fields by hand on a fresh object. The edit branch that follows is probably unaffected, but it still needs a look.

The test should start with earlier answers already stored: female, loss, 68. It then opens the exercise type step and waits for the pager to hold three cards. It moves to the second card and taps it. Finally it asserts that gender, goal and weight are unchanged and that exercise_type_id is 2. Before the pager is used, the test closes a provider client for the Picasso authority.